The generated JSP page classes for the WTC console screens test the result of doStartTag against a bare 0. They already use named constants elsewhere, such as BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE. The bare 0 means SKIP_BODY, but a reader has to know the tag protocol or lean on nearby comments to see that. I want every such check to name the constant from the tag API so the pages read the same way throughout. Behaviour must not change at all. The same cleanup should cover the sibling WTC page classes.

In this page class, each custom tag invocation follows the same pattern. It calls doStartTag, stores the result in _eval_tag, and then guards the body with a check that the result is not 0. Inside that guard the code compares against BodyTag.EVAL_BODY_BUFFERED by name, either to throw a JspTagException for non-BodyTag classes like SetBundle, XhtmlTag and TableColumnTag, or to push a BodyContent for tags that buffer. So one condition uses a raw literal while the condition right next to it uses a constant. The comments around some of these guards spell out that zero is SKIP_BODY, which shows the literal needs explaining.

There is no functional defect here. The problem is readability and consistency. The literal 0 is the value of Tag.SKIP_BODY, so replacing the literal with the constant is a pure rename. Java inlines compile-time constants from interfaces, so the compiled comparison stays the same. I'll swap each `_eval_tag != 0` for `_eval_tag != Tag.SKIP_BODY`. That covers the SetBundle guard, the layout sections, the XhtmlTag guard, the table, button bar, table column and table column link tags, and any others in this file following the same shape. I'll keep the existing comments. The one saying "Zero is SKIP_BODY" now just repeats the constant, but it's harmless.

I considered a few alternatives. I could collapse the repeated start and body logic into a helper, but that restructures generated-style page code and risks changing the pop and rebind ordering of byteWriter around BodyContent, which the comments stress. I could add a local constant, but that would invent a new name when the API already provides one. Using Tag.SKIP_BODY directly matches how BodyTag.EVAL_BODY_BUFFERED is already referenced. Tag must be resolvable in this file. It is already used by simple name, as the BodyTag references suggest, but I'll check that an import of javax.servlet.jsp.tagext.Tag or a wildcard is present, and add one if not.

The edge cases are about keeping semantics exact. A non-zero result other than EVAL_BODY_BUFFERED, meaning include-body, must still enter the guard and write the body unbuffered. EVAL_BODY_BUFFERED must still throw for tags that do not implement BodyTag. The != comparison is kept, not turned into == EVAL_BODY_INCLUDE, so any unusual non-zero return still takes the same path as before. I'm not touching the doEndTag checks in this file unless they also use a literal. If they do, they should become Tag.SKIP_PAGE for the same reason, but I'll only change what is actually a literal.

Other WTC page classes share this pattern, and they should get the same treatment so the set stays uniform. The resources config form, control connections, and local Tux domain connections form pages are among them. Some of those also compare doEndTag() against 5 and _eval_ against 2. Replacing 5 with Tag.SKIP_PAGE belongs with this cleanup. The literal 2 comparisons are a separate readability point, and I'll look at them while I'm there. I'll search the rest of the project for `!= 0` after doStartTag to catch any pages I haven't opened.

For testing, behaviour should be pinned rather than new logic. I'd render one of these pages with a stub tag returning SKIP_BODY and confirm no body output. A second stub returning EVAL_BODY_INCLUDE should produce direct output. A third returning EVAL_BODY_BUFFERED on a non-BodyTag should still raise the JspTagException with its existing message. A compile check confirming the Tag import resolves in every touched file also matters, since a missing import is the only realistic way this rename breaks.